The modern typography helpers are called with different argument names in different places (`fontType`, `colorScheme`, `textColor`), so the help-and-support UI does not line up with one typography API. Every call site should use the same names, `type` and `color`, so styling reads consistently.

In `SupportAttachment`, the file-name `Text` calls `LocalModernBeekeeperTypography.current.body(fontType = FontType.MEDIUM)`. The file-size `Text` calls `bodySmall(colorScheme = ...textLight)`. The help-and-support screen passes `fontType` and `textColor` to the same `bodySmall`. A single signature cannot accept both `colorScheme` and `textColor`, so the names have drifted. I am settling on `type` and `color`, which the new themed text field already uses, for example `body(color = ...)`. I prefer this to adding aliases or overloads for the old names, because those would keep the drift alive.

Here I only rename the named arguments. The font type, the `textLight` colour, the ellipsis, `maxLines` and the padding stay exactly as they are, and `fileSize` is still shown unformatted. The screen's other `bodySmall` call sites need the same rename. Its call into `SupportAttachment` also switches to names like `id`, `isValid`, `iconId` and `iconPath`, so this composable's own parameters probably need a matching look. A compile check across all callers is the main safeguard. A UI test could also confirm that the file name renders in the medium weight and the size in the light text colour.